In FindBSDialog, the button labelled "Выбрать" (select) is held in a variable named saveButton. Nothing is saved there, so the name misleads anyone reading the dialog's button handling. The variable should be named for what the button does, with no change in behaviour.

In the button panel setup, the confirm button has the caption "Выбрать" and its action listener marks the dialog as confirmed and then hides it. The comment there explains that ok must be set before hiding, because hiding releases the blocked selectBasestation, which reads isOk at once. The local variable is still called saveButton, which probably dates from a save-style dialog and no longer fits a dialog for choosing a base station. I'm renaming it to selectButton, to match the caption and pair naturally with cancelButton.

The variable is local to the block that builds the panel, so only its declaration, the addActionListener call and the buttonPanel.add call need updating. I'm leaving the listener body alone, including the order of setting ok and hiding. The other files get the same kind of clarity-only renames, such as icon/icon2, ll and upper. There is no behaviour to test beyond checking that the dialog still compiles and behaves as before.